The call-log grouping code in CallLogDao is hard to read. Both branches, the one grouped by ystId and the one grouped by "-1" plus the call number, build the first entry of a group using throwaway names such as ipCallLog1 and list1. These names say nothing about what the values are. Rename the locals so a reader can tell what each one holds. Grouping behaviour must stay exactly the same.

In the grouping loop, each row goes into a map. If a group already exists for the key, the row is turned into an IpCallLogItem through AppUtils.toCallLogItem and appended to that group's list. If no group exists yet, the current IpCallLog becomes the group's head: a fresh ArrayList is created, the row's own item is added to it, the list is set on the log, and the log goes into the map. The key is either the ystId or "-1" followed by the call number. The head-building block is the same in both branches, and both use ipCallLog1 and list1. Those names suggest a numbered copy rather than "the first log of this group" and "its item list", so I'm renaming them to firstLog and items in both places.

This is a naming-only change. The lookups, keys and map writes stay as they are, including the mix of StringBuilderFactory for lookups and string concatenation for the put. I considered pulling the shared block into a helper, but I'm leaving that out so the change stays purely cosmetic and easy to check. Both names are local to their else blocks, so nothing outside the method is affected. A grouping test should still pass unchanged: rows with a repeated ystId collapse into one entry with all their items, and rows without a legal ystId group by call number.